When a label is deleted from its own edit screen (open the label list from a task, choose edit on a label, then delete it), the task that is still open keeps showing that label. This is inconsistent with deleting the same label from the label list's menu. The open task should drop the deleted label straight away. If it was the only label, the task should show its "no label" state, so users never see labels that no longer exist.

Today, TaskAddCategoryActivity handles a "delete_category" or "edit_category" payload by posting one SocketActionEvent built from the board ID and a payload string, and then calling goBack. That event carries no category. Deleting from the label list's menu apparently sends a delete event that does carry the category, and the open task uses it to take the label off. So the task detail screen probably cannot tell which label to remove from the bare event, and the stale chip stays in cateList. I could have the task screen reload all its labels on any delete event. But matching what the list's own delete sends keeps a single event shape, so I'll check how the task screen reads the category from the event.

The fix builds a SocketActionData, sets the category on it, and for a delete posts a SocketActionEvent using the constructor that takes the action, board ID and data. An edit keeps posting the plain board-ID-and-payload event as before. The editor still closes after posting. One point needs a look: the `category` field in the editor must hold the label being edited, with an ID the task can match, when the delete reply arrives.

For tests, I add a case that deletes through the edit screen. It opens the task, waits for one chip, and opens the label list. It picks the edit action, starts TaskAddCategoryActivity from the captured intent, clicks deleteCategory and confirms the dialog. It then waits until the category is gone from the board, the editor is finishing, cateList is empty and tagNone is visible. I also extend the existing menu-delete test so it asserts that the open task's chips clear there too.